Some helper names in the request layer read wrong and mislead callers. `SendAPIRequestUtils.getParams()` returns nothing useful and actually clears the shared params. `HttpUtils.getPerson` is a general JSON-to-object parser, not a person lookup. `isToken` is true when the token is invalid. Callers should read clearly at the call site.

Every request site, including `getAddress()` here, follows the same pattern. It calls `SendAPIRequestUtils.getParams()` only for its side effect on the static `params` map, then puts "method" and other keys into it. In `onSuccess` it turns the response into a model class with `HttpUtils.getPerson(t, SomeClass.class)`. A reader takes `getParams` for a getter, and the "Person" name has nothing to do with the city, coupon, cart and order classes it parses. Calling it `resetParams` says that the shared map is reset before use, and `fromJson` says what the parser does. In the same pass, `isToken` becomes `isTokenInvalid`.

This is a rename only. Behaviour, call order and the shared static map stay the same, so the pattern of resetting the shared map and then filling it is untouched. The methods have to be renamed where they are defined, and every caller across activities, fragments and `GetClassifyData` has to be updated together, or the build breaks. A compile of the whole project is the real check. Any existing tests of the parse or token-check helpers only need their calls renamed.